Several adapters bind click listeners named only by numeric suffixes, such as MartShowClickListener2, MartShowClickListener3 and ProductClickListener2. The names say nothing about which view or action each one handles. We want each listener renamed for what it does, so that readers can tell them apart without opening every class.

In MartShowAdapter3, each call that binds a row sets a fresh MartShowClickListener2 on holder.rootView, because rows are reused. That listener logs the click under the adapter's category and then calls back into openShow. The "2" suffix only separates it from other mart-show listeners used elsewhere, such as the ones in MartShowAdapter4 and GroupBuyingAdapter. I am renaming it to MartShowPosterClickListener. The sibling adapters get the same kind of rename in the same pass, so the whole family of listeners ends up with descriptive names at once. Renaming only this one would leave the numbered scheme half in place.

This is a pure rename. The constructor arguments (the adapter and the show) and the behaviour stay the same. Besides the class file and its constructor, I have to update the javadoc on openShow that names the caller. A build that compiles is the main check. A click test that asserts openShow runs for the bound show would confirm nothing regressed.